The binding implementation for the product detail item no longer matches its binding base class, so the module does not build. It writes to view fields and variable fields under names the base class probably no longer declares: the share and shop-name views, and the savings, favorited, earnings and share-label variables. Other binding implementations have the same kind of mismatch. I want this one to use the names the base class and layout now provide, with the same behaviour: the earnings label goes on the buy button and the "热销" sales text goes on the shop view.

The detail item binding writes into fields by name. The savings, earnings, favorited and share-label setters store into `this.savings`, `this.earnings`, `this.favorited` and `this.shareLabel`. `executeBindings` copies savings and earnings back out of those fields. The page-change listener and product are already read from `mPageChangeListener` and `mProduct`. The view updates target `tvShare` and `tvShopName`. The mixed prefixes are the clue. The base class probably declares all its variable fields with the `m` prefix, so the four unprefixed names are stale. The two view fields probably no longer exist because the layout now names those views `btnBuy` and `tvShop`. I'll confirm both against `ItemTbDetailBinding` and the layout before editing.

I'll rename the references and leave the structure alone. I could rewrite the block around new semantics, or move the sales text back onto a view called something like "sales". That would change what the screen shows, and the goal here is only to reconnect the code. So the earnings text ("返 ¥" plus the value) and its visibility flag go to `btnBuy` under the same 0x88 mask. The sell-count visibility and the `setSalesPrefix` call with "热销" go to `tvShop` under the 0xa0 mask. The constructor's `setTag(null)` calls switch to the same two views, so the tag handling for the root and other views stays consistent. The dirty flags, the registration slots (0 for savings, 3 for earnings) and the local-copy pattern in `executeBindings` all stay as they are.

A few edge cases need care. `setFavorited` and `setShareLabel` only store their argument. They register nothing and set no dirty bit, so renaming their fields has no effect on rebinding. It's still worth checking that nothing else reads the old unprefixed names through the base class. `setSavings` and `setEarnings` must keep calling `updateRegistration` before the assignment, so the listener still moves to the new observable. Null observables have to behave as before: the locals are now read from `mSavings` and `mEarnings`, and everything below that read is unchanged. Oddities such as `tvSales` receiving the product's show-price string are out of scope here. I'll leave them, since this change should not alter what is displayed.

The other binding implementations have the same kind of drift. Several call `BindingAdapters` image loaders that now belong on `FbGlideAdapters`. Some call `loadImage` where `loadImageUrl` is expected. Some use older names such as `loadRoundImageWithRadius`, `loadImageOrResource`, `bindGroupRecordCountdown`, or the generic click callback name. Those are fixed alongside this file so the module compiles as a whole. Any remaining references to `tvShare` or `tvShopName` elsewhere, such as click handlers in the fragment or adapter that use this binding, probably need the same rename and still need a look.

For tests, I'd bind a product and earnings into this item and assert three things. The buy button shows the "返 ¥"-prefixed earnings text, and its visibility follows the earnings flag. The shop view gets the "热销" sales prefix with the sell count and is hidden by the sell-count visibility flag. A change to only the earnings observable rebinds the buy button without touching the product block, which pins the 0x88 and 0xa0 masks. A compile check of the module against the current base class catches any remaining stale field names.